SelectBillerCountryViewModel passes an unclear value, l_2.a from the jo package, as the argument when it asks the data source for wallet countries. The call should use Kotlin's standard Unit value, so readers can see that no real argument is passed and the code matches the rest of the project.

Right now the constructor calls data.getWalletCountry(l_2.a). The import, jo.l_2, has a name that says nothing. The same type shows up elsewhere as the cast target where a Unit is expected: ConsentConsumer's case 1 and WalletTransactionRepo's case 0 both cast obj to it. That points to it being the no-value placeholder. Kotlin's own kotlin.Unit with Unit.INSTANCE says this directly. The other files move the same way: jo.l_2 becomes kotlin.Unit, and the kotlin.collections helpers become CollectionsKt.firstOrNull, collectionSizeOrDefault and emptyList. So I swap the import and pass Unit.INSTANCE here.

The one risk is the parameter type of getWalletCountry. It has to accept kotlin.Unit, which probably means RemoteDataSource changes in step; I need to check that. Nothing in the doOnSubscribe chain depends on the argument's value. A test should show that the view model still subscribes to getWalletCountry and gets its countries with Unit.INSTANCE passed in.